The forgot-password submit handler hides the keyboard through an opaque call, `a2.i.n.d.p0`, and uses the old `com.mellaria.base.BaseAct`. The call's purpose is unreadable, and the comment refers to that name. It should use the app's named keyboard-hiding helper and base activity, matching the rest of the auth and profile screens, so the code can be read and maintained.

Today `ForgotPasswordSubmitListener.onClick` calls `a2.i.n.d.p0` on the fragment's activity before it reads the email or mobile field. The comment ties that call to the same one made when the email/SMS toggle changes. The name says nothing about what it does. The neighbouring code (`updateViaToggle`, `LoginClickListener`, `ProfileInfoAct`) is moving to `AppHelpers.hideKeyboard` and `app.base.BaseAct`. So I switch this file's import to `app.base.BaseAct`, import `app.util.AppHelpers`, and replace the call. I also reword the comment so it describes the behaviour, keyboard hiding, and not an opaque symbol.

The `activity?.let` guard stays, so a detached fragment still skips the call. The field-selection logic based on `isViaEmail` is untouched. Other screens still need the same swap so the old helper and base class can probably be dropped. A test should check that submitting hides the keyboard and still reads the field that matches the current toggle.